The GlycemicStage enum calls null-check helpers on Intrinsics by short, opaque names (f, e). These do not match the descriptive Kotlin runtime API the rest of the project is moving to. Its null checks should use the same readable helper names as the rest of the codebase, so that it stays consistent and builds against the updated dependencies.

In GlycemicStage, getLabel, getTargetRangeBackground and getStageBackground each check that the incoming Context is non-null with Intrinsics.f. getLabel also checks the string returned by context.getString with Intrinsics.e. Elsewhere the codebase is being moved onto the descriptive Intrinsics names and newer library packages. Examples are AppContext, AccountRowView and the note and switch listeners, which use checkNotNullParameter and checkNotNullExpressionValue. If the short-named calls stay here, this class probably stops matching the dependency the others now build against.

The fix is a one-for-one rename. Parameter checks become checkNotNullParameter, and the expression check becomes checkNotNullExpressionValue. The argument names and the long message string stay exactly as they are. Nothing else in the enum changes: the ordinal-based label mapping, the NoWhenBranchMatchedException fallback, and the tinting through AppUtils.getTintedDrawable all stay the same. A test should pass a null context to each method and still get the failure. It should also confirm that getLabel returns the expected string for each stage.